Two problems show up with completion tracking. In once-only mode, after a user marks a video complete on an earlier date, the mark-as-complete button does not simply switch to its checked state. It waits on another server query instead, even though a completion on any date already counts. Separately, the automatic mark-as-complete that happens when a video has never been watched can be sent for the handler's bound video rather than the video the check was made for. Both should behave correctly.

Currently onCompletePreviously, in once-only mode (GetPropertiesApp.isVideosCanOnlyBeCompletedOnce()), calls checkToMarkCompleted(videoId) to ask the server again before updating the button. Once-only means a completion on any date satisfies the requirement, so that round trip is unnecessary and leaves the button lagging. I'll call checkMarkAsCompleteButton() directly and leave the non-once-only path, which parses the picked date, unchanged. The second issue is in the callback that looks up LVATabUtilities.vidAppVideos.get(videoId) and, if isWatchedAnytime returns false, calls markVideoAsCompleteRequest(getTodayString()). That single-argument method builds its body from the bound videoId field, not the callback's videoId, so the mark can go to a different video than the one just checked.

Rather than reassigning the field or duplicating the request code, I'll add an overload that takes videoId explicitly. The existing single-argument method will delegate to it with the field, so other callers probably keep their behaviour, though I should confirm they really mean the bound video. The callback will pass its own videoId. I'll update the comments to match. A test should check that the callback marks the video it queried when that differs from the bound field. It should also check that once-only mode checks the button without issuing a new server query.